In the widget resource panel, tapping an icon does nothing. The only way to use it is to drag it onto the page. Users expect a tap to pick the icon and then place it wherever they next touch the page, the same way the shape panel works on a tap. Starting an icon drag should also hide the side panel the way other views do. Drops should keep working.

Right now the widget item view overrides onDragBegin, which closes the side panel through getSidePanel().close(), and onDragRelease. It has no onClicked, so a tap on an icon is ignored. In onDragRelease, when the item is an IconManager.IconInfo, it reads the file path and checks createListener.createOnDrop. If set, it finds a drop target with ChildViewManager.findDropTarget and places an image there. Otherwise, per the comment, it stores the path and lets action 29 run on the page. The listener's fields are being renamed elsewhere, and the shape view now uses hasMoved, so this check also has to switch to hasMoved. Likewise, hiding the panel now goes through getPanelController().hidePanel(), as in the lasso handlers and the image preview.

For the tap, I'm adding onClicked. When the item is an IconInfo and a page view exists, it stores the icon's absolute path in ThemeState.currentThemeId and switches the page's interactive mode to 29L. That reuses the existing icon-tool path instead of adding a new one. Items that aren't icons, or taps with no page open, are left alone. A test should check that a tap sets the path and mode 29, and that a moved drag still places the image at the drop point.